The generated binding implementations still call binding adapters from an unresolved placeholder package (unnamed.TextBindingAdapter and related classes). The generated code should refer to the real adapters in the shared library module. Until then, bold-title styling and the command bindings cannot link against real code.

In this item-link binding, a full rebind (dirty flag 0x1) calls TextBindingAdapter.setTextStyle with the argument 1 on both tvName and tvTitle. That class is imported from the unnamed package, which is not a real home for the adapter. The equivalent adapter probably lives in com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter as setFontWeight. I call it with the same argument 1 and keep the same 0x1 condition, so behaviour should only change if setFontWeight treats 1 differently. I still need to check that it does not. The import can go away.

I use the fully qualified name here, not an import. Several packages define a class called ViewAdapter: the textview, view and smartrefresh ones. Other bindings import or need more than one of them, so a plain import would clash. The same mapping has to be applied across the other binding impls. That includes the view ViewAdapter for commands, the smartrefresh adapter, and the basiclib BindingCommand. A test should confirm that tvName and tvTitle render bold after the first bind.